Callers across the pregnancy tool code read the current user id through an accessor called getUserId3. Its numbered name is unclear, and readers cannot tell it apart from other user-id accessors. Every call site should use the plain, conventional user-id accessor on the controller, so ownership of photos, caches, records and searches reads consistently.

In this activity, bindAdapter passes controller.getUserId3() into the SelectAndUploadPicAdapter constructor. A second call site, further down in the photo selection flow, passes the same value as the last argument after its listener. The numbered suffix hides intent, and the same accessor is repeated in many other classes: adapters, PhotoOptions setup, ToolsFileCache's cache suffix, TaiDong records, ovulate paper lookups, search history and ChunYu login. Renaming it at the source and then fixing only some callers would break the build. So I am switching every caller to getUserId. The value is used for file names and cache suffixes as well as for record ownership.

Other names, such as getRoleMode2 in SearchResultFragment, follow the same pattern and probably need the same treatment in the same pass. Before switching, I still need to confirm that getUserId on the base controller returns the same type and value that getUserId3 did. If it does not, cached files and stored history keyed by the old value would stop matching. A test should check that the cache suffix, the stored TaiDong user id and the search-history query all use the logged-in user's id.